ComposeBlock and the scroll-modifier blocks are typed against the project's own ParamBlock interface rather than Kotlin's standard three-argument function type. Because of this they cannot be passed where Kotlin code expects a plain Function3. They should work directly as standard Kotlin three-argument lambdas.

ComposeBlock currently implements ParamBlock. In its invoke, case 2 casts the captured fourth value to ParamBlock and keeps it as the trailing block. ScrollModifierElement holds fromPadding and toPadding as ParamBlock and copies them into local handlers and executionScope values. The mismatch comes from a custom interface sitting where Kotlin's own kotlin.jvm.functions.Function3 belongs. I could keep ParamBlock and make it extend Function3. That would leave two names for one idea, so I am switching ComposeBlock to implement Function3 directly and changing the cast in case 2 to match.

ScrollModifierElement's fields and locals move to Function3 as well. Any other holders or callers of ParamBlock probably need the same change, and I still have to search the project for them. The invoke signature is probably compatible, since it already takes three arguments. A test should build a ComposeBlock with variant 2 whose fourth value is a ComposeBlock. It should check that invoke runs without a ClassCastException and that the block can be assigned to a Function3 field on ScrollModifierElement.